The interstitial-loaded handling is hard to read. It compares the SDK level against a bare 29, and it uses a flag named needCheck that really marks an ad as restricted and reports it as failed. The code should state its intent clearly, and behaviour must not change.

Right now InterstitialLoadedTask.run returns early when there is no load listener. It then reads the ad's network name and sets needCheck when SDK_INT is below 29, the name is non-empty, and InterstitialAdapter says the network is Facebook or Admob. When the flag is set it calls onLoadFailed with "sdk_int" as the reason. The name needCheck hides the meaning. Nothing is checked later; the ad is simply treated as restricted. The literal 29 is Android 10, which Build.VERSION_CODES.Q expresses directly.

I will rename the flag to restricted and compare against Build.VERSION_CODES.Q. Q equals 29, so the strict less-than bound is unchanged, and so are the empty-name guard and the "sdk_int" failure path. RewardedLoadedTask has the identical block and gets the same edit so the two stay in step. The listener parameter renames in RewardedAdListener and InterstitialAdListener fit the same cleanup. Existing tests should still pass. A test worth having would pin that level 28 with a Facebook or Admob network fails with "sdk_int", while level 29 and an empty network name load normally.